On the home screen, the parameter names in the presenter, model and contract disagree with each other and with what is actually sent. homePageRecommend takes a "page" that goes to the server unchanged as the "start" value. initOneKeyVoice takes "isMan" but passes on a general type string. addLike takes "from" but sends it as "type". Callers can easily pass the wrong value. The names should describe the real values, and request behaviour must stay the same.

Right now HomePresenter.appBannerCase takes bannerType, but the contract's abstract method and the Model call it bannerLocation. homePageRecommend takes page in the presenter, the contract and HomeModel. The model then puts that value straight into "start" without scaling it. Its own comment says page 2 with count 20 gives start "2". initOneKeyVoice takes isMan in the presenter, while the contract says type. addLike takes from, which the model sends under the key "type". None of this breaks compilation, because Java overrides bind by signature and not by parameter name. The cost is only misleading names, and "page" is the worst of them, since it invites callers to pass a page index where an offset is expected.

One alternative is to keep "page" and have the model multiply it by count. That would change what the server receives, and I would first need to check every caller of homePageRecommend, probably in the home fragment, to see what they pass today. Renaming to start keeps the wire format exactly as it is and makes the signature match the request. So I rename the parameters in the presenter, the contract's Model and Presenter declarations, and HomeModel, and I fix the model comments so they stop describing the old name mapping. The presenter's addLike override probably needs the same rename, and I'll look at it.

Request contents do not change, so a test should pin that down. homePageRecommend(2, 20, sex) still sends start "2" and rows "20", and addLike still sends toUserId and type with the values given.